When the registration profile screen is opened without the flag, the name, email, phone and birthday fields are left out entirely, and at most the optional field appears. Users then cannot enter their basic profile details. Without the flag, the screen should show exactly those four fields.

The branch taken without the flag first clears the text view if there is one. It then returns either a singleton list holding `optionalField` or an empty list. Its own comment admits that the four profile fields are dropped, so the form has nothing for name, email, phone or birthday. The fields list probably expects the profile fields in front, since the profile binding reads the optional field from index 4. I'll have this branch return `nameField`, `emailField`, `phoneField` and `birthdayField` in that order, and reword the comment to match. I won't carry the optional field into this branch; it stays with the flag path.

`Arrays` is already imported. `Collections` becomes unused in this file, so its import goes. `Arrays.asList` gives a fixed-size list. Callers that add to or remove from the returned list still need a look. I also need to confirm that none of the four fields can be null at this point. A test should check that without the flag the result is exactly those four fields in order, with no optional field.